The launch screen's activity flag is named `initialized`, but it actually means "the screen is currently resumed". onCreate clears it, only onResume sets it again, and opening an ad clears it. The misleading name makes the countdown and enter-app guards hard to read. Rename it so the name matches its meaning, with no change in behaviour.

In LogoActivity the boolean `initialized` starts true. According to its comment, onCreate sets it false, only onResume sets it true again, and opening an ad clears it. setResumed and setPaused are its only writers in the lines I'm touching. The countdown uses it: when sec reaches 0 and the button label isn't the skip text, it skips and enters the app only if the flag is set. enterApp also returns without doing anything unless the flag is set, so a tick before the screen is visible cannot leave the launch screen. So the flag tracks resumed state, not initialization, and the name invites someone to treat it as a one-time setup marker.

I'll rename it to `resumed`. The field declaration, both setters, the sec == 0 check and the enterApp guard all change. The initial value, the logic and the comments stay as they are. I'm keeping the field rather than inferring state from lifecycle callbacks, because the ad path clears it independently of onPause. It is package-private, so I still need to search the project for any other reader of `initialized`. No new test is needed beyond the existing launch-flow behaviour. A check that enterApp does nothing before onResume would pin that down.